The map view always shows a Baidu map, whatever map type was chosen through the tool's switchMap, and it cannot show markers at all. It should show the SDK map for the current type (Baidu, Google, Gaode, or CNG, which is Gaode with its own tiles). It should also accept a "markers" prop from JS, where each new value replaces the markers set before. A marker with a title should have that title drawn into its icon above the placeholder image. A marker without a title should turn by its rotate value relative to the map's bearing. Apps that switch providers currently get the wrong map and no markers.

Right now XLXMapView builds a Baidu MapView in its constructor and nothing else, and toScreenLocation projects through Baidu's projection. The map type held by XLXMapRegister, which switchMap sets, is never read by the view. So a Gaode or CNG app still gets a Baidu map, and there is no way to put markers on any map. The view has to pick its SDK view from the register's map type when it is created. It also needs a markers prop on XLXMapViewManager that hands the map to the view, which replaces whatever markers it drew last time.

The hard part for testing is that the Gaode renderer doesn't run under Robolectric, so nothing on screen shows what the view did to the AMap. One option is to give XLXMapView getters for its markers and overlays, but that widens the view's API just for tests. Instead I'll add a shadow of AMap, RecordingAMap, that notes each addTileOverlay (its tile provider) and each addMarker (the returned Marker) in a static list. Each call still forwards to the real AMap through a reflector @Direct interface, so the real Marker objects, with isRemoved, getIcons and getRotateAngle, remain available to assert on. I'll register the shadow next to AddressGeocoder in the class's @Config.

The same shadow also lets the CNG tile provider test check the CNG view's real path. Under type 3 it can build the view, check that the first child is an AMap MapView, and take the CNGLocalTileProvider from the recorded overlay instead of constructing one by hand. That test switches to map type 3, so its teardown should reset the type to 0 so other tests keep the Baidu default.

The new test in XLXMapToolTest switches to type 2 and creates the view through the manager with a ThemedReactContext. It clears the recording list after creation, then sets two markers, one titled "A1" and one with no title. It then sets a map containing only the untitled one. I expect three adds: both first markers are removed, and the third stays. Markers arrive as a hash map, so the order of the first two adds is not fixed. The test therefore sorts just those two by latitude; the titled one is placed at 39.9 and the plain one at 39.8 so the sort tells them apart.

For the titled marker, the test checks that its icon bitmap is taller than the placeholder drawable's intrinsic height. That shows the title is rendered above the image in the laid-out icon, not just set as plain marker text. The titled marker's rotate angle should be 0. The plain marker should get 360 − 30 + the camera bearing, taken from map.getCameraPosition(), so the test doesn't hard-code a bearing. The jsMarker helper builds each prop with position, title (possibly null), hiddenTitle false and rotate 30.

The test pins down four things: replacement removes the previous markers, the count of adds, the title-into-icon rendering, and the rotation rule for untitled markers. Google markers and Baidu markers still need a look on their own. The Google map only arrives asynchronously, so until then the view has nothing to add to. Sharing the static recording list between test classes works, but each test has to clear it right before the part it checks.